The app's tests click views directly with performClick, even views that a user could never reach, such as ones that are hidden, have zero width, or sit off a phone-width screen. Such tests can pass while the real screen is broken. Taps in tests should only succeed on views a user could actually touch on a phone.

Today the shared test base only gives helpers like textOf, and the tests call performClick straight on whatever findViewById returns. Under Robolectric the window is often never measured at a realistic size. So performClick fires on a header link squeezed to zero width, or pushed past the right edge, and the test still passes. Some tests also skip the real navigation by building fragments by hand, for example with UiHelper.navigateFragment.

I'll add a base helper that measures and lays out the root view at 1080 by 2400. On top of it, a tap helper gets the view's location in the window and throws an AssertionError unless the view isShown, has a non-zero width, and overlaps the range 0 to 1080 horizontally. Only then does it call performClick. The layout helper stays separate so a test can lay out a RecyclerView before reading its children. Many call sites need to switch to the tap helper. Tests that bypassed navigation should be rewritten to go through the real screens, for example Home to history to a row. Tests whose screens users can no longer reach should probably be dropped.